The broken-lamp event does not always clean up after itself when it is interrupted. If it is cancelled after it has claimed the track nodes and forced the lamp off, but before the switch sequence has actually started, the nodes stay claimed and the lamp stays forced off. If it is cancelled after starting but before the agents' limit caps are recorded, the restore step can write stale values back. After a normal release, the connector still carries the event's flow listener. And when the repairer becomes invalid early, its track switch reference is left behind.

Every exit path should return the lamp, the nodes, the agents and the repairer to a clean state.

Right now the event calls start() with the segments around the lamp's simulation node and then installs flowListener on the connector. Only later, in the step that fetches left and right from getStart() and getEnd(), does it save savedLeft and savedRight before calling onSelect(SPACING) on each. The comment says those values are restored in 6 and again in 10. If the event is aborted after start() but before that later step runs, the restore writes whatever savedLeft and savedRight held before, which is probably zero or a value left over from an earlier run. I will capture both caps right after start(), from the same getStart() and getEnd() agents. That way they exist for as long as isRunning() is true. The later step then only selects and stops the agents.

The release path has a second gap. It breaks out when lamp is null or !isRunning(). That covers "state 0 gave up", but there is another case: state 0 succeeded in claiming the incoming segment's first point, the lamp node and the outgoing segment's last point, and forced the lamp off, yet start() never ran. In that case lamp is non-null and nothing is released. I will add a branch before the existing check, for lamp non-null and not running. It removes those three nodes from physics, clears the forced-off flag and nulls lamp, so the existing break then applies. I'll confirm that state 0 claims exactly those three nodes, because the removals have to match the claims.

On the normal release path, the code already clears the behaviour injectors on the end's last point and the start's first point. The connector's injector, set to flowListener at start, is never cleared, so the listener probably keeps acting after stop(). I will null it alongside the other two, before stop(), while getConnector() is still valid.

In the validity check, when the repairer's switch is set but isValid() is false and the state is at most 4 and not 1, the code interpolates back to 0 and returns to state 1, but it keeps the repairer's track switch. Clearing it there matches what the release path does and avoids the same invalid repairer passing the getTrackSwitch() != null check again. Tests should cover four things: cancelling between claiming and start frees the nodes and un-forces the lamp; cancelling right after start restores the caps the agents had at start; the connector's injector is null after release; and the repairer's switch is null after falling back to state 1.